The bookmark editing screen subscribes to its background work (copying a picked icon, loading an icon for a URL, saving a bookmark) through chains that are cluttered with casts. The result of `.to(...)` is cast to a raw `SingleSubscribeProxy`, and each callback is cast to a `Consumer`, often with a raw type such as `Optional` or `Pair`. This makes the code hard to read, hides the real result types from the compiler and produces unchecked warnings. The subscriptions should read as plain, type-checked AutoDispose chains, with the same threading and lifecycle binding as today.

Right now each of the three async paths in BookmarkEditFragment builds a `Single`, maps on `Schedulers.io()`, observes on the main thread, and binds to the fragment's lifecycle with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. The whole chain is wrapped in a cast to a raw `SingleSubscribeProxy`, and `subscribe` gets a lambda cast to `Consumer<Optional>`, `Consumer<Pair>` or `Consumer<Long>`, plus `Timber::e` cast to `Consumer<Throwable>`. The raw proxy throws away the generic type that `.to(...)` already carries. That is probably why the casts on the lambdas were needed: with a raw receiver, Java can't infer the lambda's target type. The casts fix one problem by adding another.

The clean fix is to drop the outer cast. `.to(AutoDispose.autoDisposable(...))` returns a `SingleSubscribeProxy<T>` where `T` is the mapped type. With that generic receiver, `subscribe(c -> onIconCopied(c), Timber::e)` infers the consumer types directly, so the `Consumer` casts can go too. Then the `SingleSubscribeProxy` and `Consumer` imports are unused and should be removed. I could have kept the proxy and just added type arguments to the cast, but that still repeats what the compiler already knows.

One thing to check is that `Timber::e` still resolves to a single overload as a `Consumer<Throwable>`. `Timber.e(Throwable)` matches, and the other overloads take a `String` first or more arguments, so it should be unambiguous. The raw return types of `copyIconFile` and `makeIconResult` (`Optional` and probably a raw `Pair`) flow through as raw types. That should still compile and call `onIconCopied` and `showIconResult` as before, though there may still be raw-type warnings I'm not fixing here. `saveToDb` presumably returns `long` boxed to `Long`, which matches `onSaved`. The line that reads `urlEdit` on the main thread before the chain stays as it is, so the worker never touches the view.

The same pattern appears in BookmarkDialogFragment and FavoriteGridFragment, and I'll clean those the same way so the codebase stays consistent. Behaviour should not change at all: same schedulers, same disposal scope, same callbacks. So a test mainly needs to show that the fragment still builds without the casts. Beyond that, it should check that a save, an icon load and an icon copy still deliver their results on the main thread, and that work is dropped after the fragment's lifecycle ends.